The generated view-accessor files for several layouts (coupon item, reply item, purchased items, main detail, notification tips and others) no longer build cleanly against the current AndroidExtensionsBase lookup. The accessors have to compile again and keep their present behaviour. Activity and Fragment code should keep reading views by id through the host's cache, with the same property names and types. The Java-visible getter names must not change, because much of the app's UI code depends on these synthetic properties, and one broken accessor file blocks the whole module.

In the coupon item file, every view id has three properties. A private extension on AndroidExtensionsBase calls findViewByIdCached directly. Public Activity and Fragment extensions cast the host to AndroidExtensionsBase, make the same call, and carry a @JvmName so Java sees getters such as getTv_item_coupon_label. Each call passes its arguments by name, as receiver = this and id = R.id.something. That ties the file to the exact parameter names of findViewByIdCached. Named arguments also cannot be used at all if that method is not declared in Kotlin. I suspect that dependency is why this file stops compiling. I still need to check the declaration to confirm which of the two it is. Either way, passing the host and the id by position gives the same call and no longer depends on the names.

I am keeping the edit that small on purpose. I could rewrite this file in the shape the other accessor files use, where the public forms delegate to the private property and the lookup takes an explicit view class. That would change the call's arity and its type resolution in a file whose only problem is how the arguments are passed. The two-argument form here probably infers the view type from the declared property type. I leave that as it is, along with the JvmName annotations, the casts and the existing comments.

The other generated files fail for a different reason. There, the public Activity and Fragment properties are declared public inline val and their getters read a private inline val on AndroidExtensionsBase. A public inline accessor's body is copied into callers in other files, so it cannot reference a private declaration. The compiler rejects that. Making the private property non-private would widen the API for no benefit. Dropping inline from both the private and the public properties solves it: each getter becomes an ordinary call, and the private helper stays private. Inlining a one-line cast-and-delegate gains almost nothing, so the added call costs little. The @Suppress annotations naming NOTHING_TO_INLINE can stay; they become inert rather than wrong. Every generated file with this pattern needs the same treatment, including files not touched yet.

Behaviour should not change in either kind of file. Lookups still go through findViewByIdCached on the host, so the per-receiver cache keyed by id still applies. The cast still throws ClassCastException on first access when an Activity or Fragment does not implement AndroidExtensionsBase. The declared types (ShapeTextView, StrokeDividerView, EllipsizeTextView, BookImageView, plain View and so on) must still match the classes the layouts use for those ids, or the typed lookup fails at read time. Removing inline does not change that.

One edge case is the shared JVM getter names. In this file, the Activity and Fragment variants both use the same @JvmName and differ only by receiver type, and that stays valid. In the files without explicit JvmName, removing inline means call sites now call the getter methods in the compiled class rather than having their bodies inlined. The default names should still differ by receiver parameter, so no clash is expected, but I need to confirm that the module builds.

For tests, the main thing to pin down is that the module compiles with every accessor file in place. Beyond that, for an Activity implementing AndroidExtensionsBase with the coupon layout inflated, reading tv_item_coupon_label twice should return the same view instance, typed as ShapeTextView. The same read on a Fragment host should resolve the same way. A host that does not implement AndroidExtensionsBase should throw ClassCastException on access. One delegating accessor from the other files, such as iv_item_logo, should be checked the same way to show that removing inline left its behaviour unchanged.